The videos tab's selection logger is written against single-letter types and methods (`q`, `l`, `a`, `n()`, `m()`) instead of FastAdapter's own selection listener API. The fragment now registers it with FastAdapter's `SelectExtension`, so the logger needs to fit that API. It should keep logging the selection counts when an item's selection changes.

Today `SelectionChangeListener` implements an interface named `q` and overrides `a(l item, boolean selected)`. Its meaning is unclear from the names alone. It builds a "SelectedCount: … ItemsCount: …" string from `fragment.selectExtension.n()` and `m()` and logs it under the "FastAdapter" tag. `VideosFragment` now holds a `SelectExtension<VideoItem>` and calls `setSelectionListener(new SelectionChangeListener(this))`, so the listener has to be an `ISelectionListener`. Its callback also has to be `onSelectionChanged(IItem, boolean)`, or it won't compile or get called. I make it implement `ISelectionListener` and switch the two count reads to `getSelections()` and `getSelectedItems()`. `SelectionLogger` in the folder screen gets the same treatment, so both screens stay in step.

The item and selected arguments stay unused, so unlike `SelectionLogger` there is no `VideoItem` cast here and no risk of a ClassCastException. Both values logged are selection counts, so whether the "ItemsCount" label says what it means still needs a look. Any other implementers of `q` in the project probably need the same move. A test should select and deselect an item through the extension and check that the listener fires with the expected log text.